The Remote Config accessor that returns a string is named `getString2`. That name is unclear and reads like a temporary duplicate. Callers that load theme ids, banners, ads, campaigns and the wallpaper app should use a plainly named `getString` that keeps the same empty-string-on-missing behavior.

In `RemoteConfigManager`, `getString2` returns `getConfig()?.getString(key).orEmpty()`. That gives "" whether the config is null or the key is unset. The "2" suffix says nothing about this, so I am renaming the method to `getString` and leaving the body and its doc comment as they are. I am renaming rather than adding a wrapper so that two names for the same call do not linger. In this class, the banner mapping lookup and the theme-ids lookup both call it through `prefs`, so both switch to the new name. The other call sites in the startup helper, ad manager, interstitial home, wallpaper activity and campaign parsing switch as well.

The empty-string guarantee matters downstream. `JSONObject("")` throws, which the comment already warns about, and `themeIds.split(";")` on "" yields a single empty element. Neither behaves differently after the rename. A test should pin down that `getString` still returns "" for a missing key or a null config. I also still need to search the project for any remaining `getString2` callers, since any left unchanged would break the build.